The accessors on AppPreferences have names that are inconsistent or misleading. One example is a call named "set" that takes no value and only records that the planner tooltip has been shown. Call sites such as the template tooltip action should use the clearer names, so that preference usage reads correctly and stays consistent across the app.

In TemplateTooltipAction, once CalendarUtils.showTemplateTooltip has shown the tooltip on frontCard, the code calls AppPreferences.getInstance().setPlannerTooltipShown(). It does this in two places: in the branch that checks navigationBar.getSelectedItemId() equals R.id.home_templates, and in the plain else branch. The name reads like a setter, yet it takes no argument and only flags a one-time event. The preferences accessor is being renamed to markPlannerTooltipShown, so both calls here need to switch to the new name. The behaviour stays the same: show the tooltip, then record it, and the surrounding Throwable catch is untouched.

The same rename touches other callers too. TemplateCardAdapter makes this same pair of calls, and other preference accessors are being renamed alongside it, such as getForYouEnabled and isApiCachingEnabled. Any caller still using the old names would fail to compile, so I should search the project for leftovers. There is no logic to test. Building successfully and checking that the tooltip still appears only once is enough.